The screen tests lean on two helper classes, P5bScreens in the dest package and P5cPages in the ui package. They overlap, and each test has to know which one holds the helper it needs. Their names say nothing about their job, and class comments open with bare tags like "J12" that mean nothing to a reader. I want one clearly named helper in the shared ui package that every screen test uses, and class comments that describe only the behaviour under test.

Today GSCutscenesPart3Test imports com.android.ctrip.gs.ui.dest.P5bScreens and calls its openPage and shows. Neighbouring tests mix that class with P5cPages for reset, signedIn, await, awaitText and locate. Both classes carry awaitText and deviceAt, but with different signatures: P5cPages.deviceAt takes the application, P5bScreens.deviceAt does not. So the trouble is duplication plus opaque names, not a broken test. I am merging both into a single ScreenTestSupport in com.android.ctrip.gs.ui. That package suits shared helpers used by tests across dest, profile, note and the ui root. I could have kept one old class and pointed the others at it, but neither name describes what the class does. Consolidating avoids a pair of near-duplicate APIs drifting apart.

The merged deviceAt drops the application argument. Callers that used P5cPages.deviceAt, such as PoiScreensTest, therefore need a resetDevice before placing the device, so they start from a clean state. Every importer, static imports included like OldTabsShellTest's awaitText, must switch, and any file importing both old classes collapses to one import. In this file the change is mechanical: openPage and shows move over, and the "J12" prefix leaves the Javadoc. The test itself should pin exactly what it did before. After playAnimation(2) and about 2500 ms, the star and text views are visible and "立即体验" shows. A rocket tap still leads to the main screen.